This compose wrapper, and the composables around it, still refer to callbacks and helpers through short, unclear names such as `bv.a_2`, `bv.p_2`, `bn.a_2.v` and `bn.a_2.J`. The class itself already extends `Lambda` and implements `Function2`, so these leftovers are inconsistent. They make it hard to tell what a cast expects or what a comparison does. I want every callback cast and null or equality check here to use the standard Kotlin runtime names. Behaviour must stay exactly the same, and the neighbouring composables should read the same way.

Today `ComposableContentWrapper` dispatches on a case number and casts its `first` and `second` arguments before passing them to composables. Several of those casts target `bv.a_2`, a zero-argument callback type. Case 18 casts to `bv.p_2`, which is evidently a four-argument callback. Equality checks on states go through `bn.a_2.v`, including the comparisons against `sv.w0_2.b`, `s9.e_2.b`, `s.a_2.b` and `sm.z_2.c`. The composite key hash check also uses `bn.a_2.v`. The parameter check on `mainScreenActionItem` goes through `bn.a_2.J`. None of these names tells the reader what the operation is. The class header already uses `Lambda` and `Function2` directly, so the file mixes two vocabularies for the same concepts.

The fix is a straight substitution. `bv.a_2` becomes `kotlin.jvm.functions.Function0` and `bv.p_2` becomes `Function4`. `bn.a_2.v` becomes `Intrinsics.areEqual` and `bn.a_2.J` becomes `Intrinsics.checkNotNullParameter`. I use fully qualified names at each site rather than imports. That keeps the edit local and avoids clashing with other short names in the file. I don't touch `bn.a_2.a`, `bn.a_2.c` or `bn.a_2.e`. They are real composables that happen to share the class, not runtime helpers, so only the two helper methods go.

I am not adding a local typealias-style wrapper or keeping `bn.a_2.v` as a thin forwarder. That would preserve the indirection this task is meant to remove, and the other composables in this area get the same treatment. `LanguageOptionsContent` and `MonthHeaderCard` switch from `cv.m_2` and `bv.n_2`/`bv.o_2` to `Lambda` and `Function2`/`Function3`. `ComposeContentLambda` moves its imports to `Function1`, `Function2`, `Unit` and `kotlin.ResultKt`. Doing it everywhere at once keeps the codebase consistent.

The main risk is the casts. A cast to `Function0` only succeeds if the object really implements `Function0`. If `bv.a_2` were a separate interface, a caller passing such an object would now get a ClassCastException at runtime rather than a compile error. The callees matter too: `yf.b_2.Z`, `bn.a_2.a`, `z7.d_2.v`, `jo.h0_2` and `renderDismissDialog` must accept `Function0` in their signatures. That probably means those declarations change alongside this file, and each still needs a look. For the comparisons, `areEqual` is null-safe, and I expect `bn.a_2.v` was too. The comment in `LanguageOptionsContent` about a null `selectedKey` matching only a null key fits that behaviour. I still want to confirm there is no special case in the old helper before deleting it.

Beyond this file, every constructor and call site that builds these wrappers has to pass values typed with the standard interfaces. That includes `ComposeContentLambda`'s `function3` parameter. Once nothing references `bv.a_2`, `bv.p_2`, `bn.a_2.v` or `bn.a_2.J`, those declarations can likely be removed. I would search the project first rather than assume.

A test should show that behaviour is unchanged. Each case in the wrapper should still render with callbacks built as ordinary Kotlin lambdas, without a ClassCastException. The state branches should still pick the same button: a `tp.b_2` or `tp.i_2` state shows the first action, `tp.a_2` or `tp.h_2` shows the second, and the `s9.e_2.b` or `sm.z_2.c` sentinel shows neither. Case 18 should still throw on a null `mainScreenActionItem`, with the message naming that parameter. Finally, language options with a null selected key should mark no row as selected unless an entry key is null.